The shared test helper that registers a user through the registration screen throws the screen away once it is done. Tests cannot inspect what registration left behind, such as the form URL loaded in its web view or its dialog. Callers need that screen handed back so they can check the outcome.

At present `registrar` in the abstract `SifincaTest` base opens a `registro` activity and fills in names, id, phone, email, farm details and both passwords. It ticks the rules checkbox and calls `guardarRegistro`, then returns nothing. The account tests need to assert on the web view's last loaded URL and similar state after a registration. With a void helper they would have to repeat the whole form-filling sequence themselves. The simplest fix is to return the `registro` screen the helper already holds, after `guardarRegistro` runs.

I prefer this to adding a second helper or a field on the base class. It keeps one registration path, and existing callers that ignore the result still compile unchanged. A test should call `registrar`, take the returned screen, and check that the loaded registration URL carries the given identification. That test also pins the returned object as the same screen the form was submitted on.